The reward dialog in the run screen still uses unclear member names for analytics and its close handler. It calls `analytics.a(...)` with `analyticsBundle`. It should use the readable names the activity now exposes: log through Firebase Analytics by its real method, and close through the renamed dismiss listener. Event names stay as they are.

Right now, when the reward dialog opens, `RewardDialogAdCallback` puts "congratulation_dialog_runactivity" into `runActivity.analyticsBundle` and logs it through `runActivity.analytics.a(...)`. It also wires the DONE button to `RewardDialogCloseClickListener`. The run activity's fields are being renamed across the project. Other listeners now use `bundle` with `firebaseAnalytics.logEvent`, and the opaque `a` becomes the real `logEvent`. This callback would stop compiling unless it follows. I am switching to `bundle` and `firebaseAnalytics.logEvent` with the same event name and key.

The close handler is probably being renamed to `RunDialogDismiss`. I still need to check that the class exists with a constructor taking the activity and the dialog. I also need to confirm that the activity really declares `bundle` and `firebaseAnalytics`, because a sibling callback uses `analytics.logEvent`. Behaviour should not change: the same event goes into the shared bundle, the text is the same, and the dialog closes on DONE. A test should check that one event logs under that name and that DONE dismisses the dialog.